The daily-prayer list screen opens its database and never closes it. The cursor is closed only when every read succeeds, so any exception leaves it open. Both should be released however the read ends, while the current behaviour stays unchanged: errors are only printed, rows read so far are kept, and the adapter is still set.

In GunlukNamazActivity, onCreate builds a Database inside the try, calls opendatabase, runs a query into the field c1, copies the rows into mGunlukNamazlar and then calls c1.close() as the last statement in the try. Any exception on the way is printed and skipped, so the cursor stays open. The Database object is never closed on any path, and because it is scoped to the try block, nothing after the block can reach it.

I'll declare db as null before the try and add a finally block. It closes c1 if it is non-null and not already closed, then closes db if it was created. This way the success path, which has already closed c1, does not close it twice. A try-with-resources would fit poorly because c1 is a field and Database may not be AutoCloseable. Keeping catch-and-print leaves the partial-list behaviour as it is. The same pattern probably belongs in the sibling activities that use this open-query-copy code. A test should check that the cursor and the database are closed both after a normal load and after a query that throws, and that the rows read before the failure still reach the adapter.